Several fields in the sprite and canvas code have names that mislead readers. The flag that makes the screen flash during an attack has nothing to do with capturing. The flag that draws the enemy health bar is not a debug switch. Two sprite ints do not hold tile sizes. These names should say what the values actually mean, so the battle and HUD code can be read and maintained correctly.

Today the sprite's paint code flashes the whole screen on odd animTick values while the attack animation runs, if GameCanvas.captureSuccess is set. It draws the board image and the 18‑pixel health bar only when GameCanvas.isDebug is true. From how the code reads, the first is really a critical-hit flag and the second decides whether enemy HP is shown. Sprite's tileWidth and tileHeight are probably patrol length and patrol step, not tile dimensions. I am renaming these to critHit, showEnemyHp, patrolLength and patrolStep, and I am updating the comment above the flash so it names the new flag.

This is a rename only, so nothing should behave differently. The flash still needs both the attack animation and odd ticks, and the bar still needs a nonzero maxHealth. Every reader and writer of these fields in other classes has to move to the new names. That includes GameCanvas and the tests, where carriedCount is also becoming money. I still need to check where the patrol fields are assigned. The tests should show that purchases, sales and battle rewards still update money exactly as before.